When a seal application has already been approved, its detail screen should stay read-only even if the approval-opinion dictionary (dcode "yw_yzsq_spyj") fails to load or is empty. The submit button must stay hidden and the opinion spinner disabled. Otherwise an approver might appear able to act on a finished application.

Only a test changes here. It covers a finished application whose opinion dictionary entries come back empty. I create an application under a unique name, approve it, and then remove every "yw_yzsq_spyj" entry from the fake server's dictionaries store. After that I log in as zhangsan, open the seal approval list, switch to the second tab, filter by the name, and open the first result's detail. The likely risk is that the detail screen sets its read-only state only in the callback that fills the spinner. If so, an empty or missing opinion list could skip that step and leave tvSubmit visible or approvalSpinner enabled.

The test asserts that tvSubmit is GONE and that approvalSpinner is not enabled. The removed dictionary entries are put back in a finally block so that other tests sharing the store are not affected. I still need to check whether the activity itself needs a fix if this test fails.